The FY2018 capital gains screen lists the wrong records. It pulls business income entries for the year, so the table shows business income instead of the user's capital gains. Its columns also read fields that no longer match the renamed record model used by the capital gains entry screen. The table should list the year's capital gains entries, showing each one's description and two amount columns. Each row's Del button should be tied to the right record so that deleting it removes that entry.

Today the table in ITFY2018IncomeCapitalGainsActivity fills itself from repository.getBusinessIncome(financialYear). It then reads assetTypeName, purchasePrice, soldPrice and id from each Record2 to build the description cell, two amount cells and the Del button tag. That is the cause: the screen asks for business income, and it binds to field names that the record model is moving away from. The input activity now writes assetTypeIndex, assetType, noOfUnits and improvementPrice, so the old names probably no longer line up with what the capital gains records hold.

I will fetch rows through a capital-gains-specific repository call for the same financialYear. I will bind the cells to description, principal and deficit, and tag the button with recordId. I could keep the current loader and filter out the capital gains rows here, but the list should not depend on business income at all. A dedicated query keeps the year scoping in the repository. The amount cells still go through TableViews.setAmountCell, so formatting stays the same. An empty result still leaves only the two header rows.

The Del handler reads the String tag back, so I need to check that it treats recordId as the key the delete path expects, and that the repository method fills description, principal and deficit. A test should check three things: only capital gains for the chosen year appear, the three cells show those values, and each button's tag equals its record's recordId.